The track-info helpers open and close the podcast activity's dialogs using bare numbers 2 and 3. A reader can't tell which dialog is meant, and the ids can drift from the activity's own definitions. The helpers should refer to the activity's named dialog ids instead.

Right now ShowTrackInfoRunnable calls removeDialog(3) and then showDialog(2). The activity already defines TRACK_INFO_DIALOG = 2 and GETTING_TRACK_INFO_DIALOG = 3, but both are private, so these helper classes in the same package fall back to repeating the literals. TrackInfoLoadListener and TrackInfoErrorRunnable do the same thing, and their comments talk about "dialog 3" and "dialog 2". If anyone renumbers a dialog in the activity, these classes would quietly open or close the wrong one.

I'll change the two constants to package-private rather than public, so the helpers in the same package can use them without exposing them more widely. Copying the values into each helper would only move the duplication somewhere else. In all three helpers I'll swap the literals for the constants and reword the comments to say "progress dialog" and "track info dialog". The values stay 2 and 3, so behaviour should be unchanged. A test should confirm that the progress dialog is dismissed and the track info dialog is shown on both the success path and the no-episode-info path, and that the error path only dismisses the progress dialog.